Infinite scrolling in group search stops after the first page. Once a page of results arrives, the list never asks for the next one. The runnable that finishes a page also holds a comment-action type, which has no search activity to work with. Paging should continue until all results are loaded.

Right now `GroupSearchScrollRunnable` holds a `BoardItemAction` as `searchHolder` and reaches `searchHolder.activity`. But `BoardItemAction` is the runnable for a comment's edit or delete link. It carries a `client` and a `replyNo`, not a group search activity, so this reference is wrong. The object that actually owns the `GroupSearchActivity` is `GroupSearchResponseHandler`, through its `activity` field. I'll type the field and the constructor parameter to that class. Whatever constructs this runnable, probably the response handler, needs a look to confirm it passes itself.

The stall comes from the default branch. It hides the overlay and then clears `searching`. The scroll listener's search case, however, uses `hasMoreResults` as its busy flag. It sets that flag before posting the request and returns early while the flag is true. Since nothing clears `hasMoreResults`, every later scroll is ignored. I'll clear `hasMoreResults` there instead. The other branches should keep their current behaviour.

A test should check that after one page is handled, scrolling to the end sends exactly one further request. It should also check that no request is sent once `searchOffset` reaches `searchPreTotal`.